The article and share message cards in chat duplicate the same display and click logic. Each fills the title and text, shows the picture or hides it when there is none, and opens the link in the web view. That copying has to be kept in sync by hand and can drift. Both cards should behave exactly as today, with a single definition of that behaviour so they cannot diverge.

Today MyArticleMsgItemProvider and MyShareMsgItemProvider each fill rc_title and rc_content in bindView. Each loads rc_img through AsyncImageView.setResource when the image URL is non-empty and sets it to GONE otherwise. In onItemClick each calls CommonWebViewActivity.start with the URL and title, but only when the URL is non-empty. The only real difference is that the article card uses getDigest for its text and the share card uses getContent. I'll pull the two behaviours into static helpers on the article provider, bindCard and open. They take plain strings, so neither message type leaks into the other, and the share provider calls them. A shared base class is another option, but the two providers are parameterised on different message types. Static helpers over strings are the smaller step. The share provider then no longer needs its TextUtils, TextView, AsyncImageView and CommonWebViewActivity imports.

Behaviour has to stay identical. That includes an existing quirk: a card without a picture sets the image to GONE, but nothing sets it back to VISIBLE when a recycled view later binds a card that has one. Tests should confirm that each card shows its own text field. They should also confirm an empty image URL hides the image, and that an empty URL click does nothing while a non-empty one opens the web view with the title.